In sendNotification, the timestamp format for received pushes is written out twice, once for structured messages and once for plain ones. The two copies can drift apart, and the time is not fixed once at the moment the message arrives. Each stored notification should get one received time, captured once and formatted the same way whichever kind of message it is.

Today sendNotification builds a new SimpleDateFormat with the pattern "MM/dd/yyyy h:mm:ss a" and Locale.US inline, inside each of its two branches. The first branch handles messages that carry the Tittle/Subtittle/Message markers. The other branch stores the whole string under the title "Noddy Cash". Both pass the result as the date argument of NotificationItem when calling addNotification. The duplication means a format tweak has to be made in two places. It also means the time is read whenever each branch gets to that call, not when the message enters the method.

I'll compute a single local, received, at the top of the method, before the marker parsing, and pass it in both branches. The substring parsing can throw when markers are out of order, so taking the time first also makes it independent of that work. The pattern and locale stay exactly as they are, so stored dates keep the same text form and existing sorting or display of the date string should be unaffected. This sits alongside NotificationItem losing its no-arg constructor and its setters for title, message, image, pushtype and date, which makes the five-argument constructor the only way to build one. Any remaining callers of the old no-arg constructor probably need a look. A test should check that both a marked and an unmarked message are stored with a date in the "MM/dd/yyyy h:mm:ss a" form.